The dependency graph's public interface does not expose an auth client or a clock. Code that runs the sign-in steps, or needs the current time, cannot get these shared instances from the component. Both should be reachable from the component, like the other graph objects.

The Component interface exposes getters for accounts, reporters, preferences and the rest. There is nothing for AuthClient or Clock, so callers that need them would have to build their own copies. That splits them from the shared graph. AuthClient is meant to share the account use case, the retriever and the event reporter, because the sign-in steps save accounts through ConfigStore. A private copy would not share that state. I'll add getAuthClient() and getClock() next to the existing getters, and import the two types. Exposing them through the interface keeps access uniform with how other objects are obtained through ComponentHolder.get().

PassComponentImpl has to implement both methods. It will wire a DoubleCheck-scoped ConfigStore and AuthClient, and serve Clock from the existing preferencesProvider. Whether that provider's type really implements Clock needs a look. Any other Component implementations, such as test fakes, probably need the new methods too. A test should check that repeated getAuthClient() calls return the same instance.